The consent reset handler is out of step with the consent preferences it reads. It still goes through an opaque preference wrapper and the old names `cmpStatus`, `adsFlag` and `resetDate`. The surrounding consent code now works with the rx-preferences `Preference` type. The handler needs to use those same preferences so it builds with them and keeps its exact current behaviour.

Today the handler reads `manager.cmpStatus` as an Integer. If it equals 2 and `adsFlag.c()` is false, the handler writes false into `adsFlag` and the current millis into `resetDate`. Going by the existing comment, it then does something on every emission whatever the condition decided. The neighbouring consent code now casts to `com.f2prateek.rx.preferences2.Preference` and calls `get()`, `isSet()` and `set()`. `ConsentRequestFiller` already reads `preferences.gdprState` that way. The handler is probably the leftover that has to follow. I map `b()` to `get()`, `c()` to `isSet()` and `d()` to `set()`. The fields become `gdprState`, `doNotSellOption` and `ccpaDate`, which I still need to confirm on `ConsentManager`/`ConsentPreferences`. I also update the comment to match.

I keep the logic unchanged and avoid any cleanup. I keep the raw `Preference` casts so the file matches the style of the other converted files, rather than relying on generic typing here. The important detail is that the guard uses `isSet()`, not the stored value. An option already stored as false must still skip the write, so the original date is kept. Tests should cover three cases. With state 2 and the option unset, the handler writes false and a timestamp. With state 2 and the option already set, it writes nothing. With any other state, it writes nothing. The trailing per-emission step should run in every case.